The AssetLoader's image fields have opaque names such as sceneImageAG and stageImageK that do not say which sprite set or pose they belong to. Sprites pick their art from these fields, so wrong pairings are easy to make and hard to catch in review. The names should say which set and which member each image is.

HandAnimation's constructor pulls seven images from AssetLoader: mainImage, handImage, gripImage, shadowImage, flashImage, dartImage and targetImage. It also takes the dashFrames array, and all of this sits inside a try that logs any exception. The fields it reads carry names like sceneImageAG, sceneImageAN and projectileImage, and those names say nothing about which group an image belongs to. The loader is getting a consistent naming scheme by set and position: extraSetThree*, levelThreeSprite*, a plain shadow, and firstActor*/secondActor* for the stage poses. So every consumer has to move to the new names at the same time, or the build breaks.

Here mainImage maps to extraSetThreeSixth, handImage to Ninth, gripImage to Third, flashImage to Fourth and dartImage to Seventh. targetImage maps to levelThreeSpriteSixth, the same image FighterSprite uses as trailImage. shadowImage maps to shadow. I keep the field assignments and the exception handling as they are, so only the source names change. BattleActor, FighterSprite, OverlaySprite, LimbSprite, HandSprite and Player2 get the same treatment. A test or visual check should confirm that each sprite still draws the same art as before the rename.